The post list adapter in the "me" section refers to its layouts, view ids, flag icons, topic badge backgrounds and colours as bare integer numbers. Those numbers only stay correct while the resource table keeps exactly the same ordering. Adding, renaming or removing any resource can silently make the list inflate the wrong layout, fail a view lookup, or show the wrong badge. The adapter should refer to every resource by name, so it keeps working as resources change. It must look and behave exactly as it does now.

Today MyPostAdapter hands literal integers to every resource call. bindRecommendView inflates 2130903126 and looks up three views by number. bindDateHeader inflates 2130903076, toggles the divider 2131493026 depending on whether the position is 0, and writes the date into 2131493056. bindSingleView and bindMultiView inflate 2130903075 and 2130903074. The flag span method switches on ding, jing and hot to pick 2130837672, 2130837677 and 2130837673. The static topicStyles and topicIcons arrays are also built from raw drawable and colour numbers. None of this can be checked by the compiler. Each value is right only while the aapt-assigned ids stay exactly as they were when the numbers were written down.

The cause is simply that the ids were pasted as constants instead of coming from the generated R class. Any new drawable or layout added earlier in alphabetical order shifts the numbers. The adapter would then fail at runtime, with an inflate exception or a null from findViewById, or worse, render without error using the wrong image. I want every one of these to become a symbolic reference, R.layout, R.id, R.drawable or R.color, imported from com.jd.jalvadex.R. Then a rename breaks the build instead of the screen.

The work is mostly about mapping each number to the right name without reordering anything. The topicStyles comment says the array order decides which style each selector remainder gets, 0, 1 and 2. So I keep the entries in place even where the names look out of sequence. The second entry pairs topic_bg_c with topic_text_b, and the third pairs topic_bg_b with topic_text_c. That is what the numbers resolve to today, and "tidying" it would change which colour a given topic name gets. The same care applies to topicIcons, where bg_red_red_stroke_corner, bg_red_red_stroke_corner2 and bg_red_shape keep their indices. For the date header, the layout_post_date_item layout, the v_date_line divider and the tv_time text view must be the exact views the numbers pointed at. Otherwise the first row would hide the wrong element.

Other code shares these numbers, so it has to move at the same time. MyCollectPostAdapter uses the same topic styles, flag icons, post flag drawables and the empty, single and multi layouts. RecommendPostBuilder has its own profile_* flag and topic drawables and the recommend_post_item layout. The ButterKnife ViewBinder classes, such as MyPostAdapter$NullViewHolder$$ViewBinder, MyPostAdapter$SingleFrontViewHolder$$ViewBinder and CoreWebFragment$$ViewBinder, call findRequiredView with raw ids. Those lookups throw if the id is missing, so they need the same treatment and an R import. The remaining view holders and adapters probably carry more literals, and I still need to search for them.

An alternative would be to pin the current ids with a public.xml so the numbers never move. That freezes the resource table and still leaves code nobody can read. Named references are cheaper to maintain and let the compiler catch mistakes, so I prefer them.

A test should pin down behaviour rather than the numbers. It should inflate each adapter view type and assert that ll_bottom, v_recommend_mutil, v_recommend_sinle, v_date_line and tv_time are found with the expected classes. It should check that v_date_line is GONE at position 0 and VISIBLE after that. It should confirm that each flag yields a span with the expected drawable, and that topicStyles index 0, 1 and 2 still resolve to the same drawable and colour pairs as before.